The Super V loyalty test (l3_playSuperVThenClaimAPrizeAndSeeMyPlays) moves on as soon as "1GB data" shows. It can press Play before the game's rules have loaded into the rules web view, and that answer also brings the game's link. The test should wait until the rules content has arrived, so the play step runs against a fully loaded screen and the test is reliable.

Today the test waits on one condition only: the "1GB data" prize text appears in the GameSuperVFragment view. Then it checks the best score and clicks btnPlay. The prize list and the rules come back as separate answers, though. The tvContent web view gets its content from the rules answer, and that same answer probably carries the game link that Play needs. So the prize text can be present while the link is still missing, and the click could race it.

I'll extend the existing expect condition rather than add a separate wait. The condition will also require that the Robolectric shadow of the tvContent WebView reports a non-null getLastLoadData(). That requirement fits because the rules go in through loadData, not a URL, and a non-null value there shows the rules answer has been handled. The best-score assertion and the rest of the flow stay unchanged. I'll add a short comment saying why the test waits on the rules.